The swatches shade screen refers to its base activity, view-model lookup, ViewPager page listener and remote-config types through short, unclear names such as `s`, `n1.c(...).a(...)`, `ViewPager.j_2`, `e.j.d.d0.j_2`, `h`, `b()` and `a()`. These probably do not match the public AndroidX and Firebase libraries the project builds against, and nobody can tell what they mean. The screen should build against those public APIs and read plainly, with no change in behaviour: the same view models, the same page-indicator sync and the same out-of-stock remote-config handling.

Right now `SwatchesShadeActivity` extends something named `s`, gets its two view models through `n1.c(this).a(...)`, registers an anonymous `ViewPager.j_2` with methods `a`, `e` and `d` on `image_view_preview`, and takes an `e.j.d.d0.j_2` in `onUpdateNeeded`. That method calls `h(KEY_OUT_OF_STOCK)` on it, then `b()` and `a()` on the result. From the way they are used I can map each one: `s` is the app-compat activity base, `n1.c(...).a(...)` is the "of this owner, get this class" view-model lookup, the listener's three methods are scrolled, selected and scroll-state-changed (only the selected one does anything, calling `indicator.setSelection`), and the config calls are get-value, as-string and as-long.

So I am replacing each unclear name with its public counterpart. I import `AppCompatActivity`, `ViewModelProviders` and `FirebaseRemoteConfig`, and drop the `c.b.a.s` and `c.s.n1` imports. I could use `ViewModelProvider(this).get(...)` to avoid the deprecated helper. But `ViewModelProviders.of(this).get(...)` keeps the same two-step shape as the current call, so it is the smallest faithful change. I still need to confirm that the lifecycle artifact in the build includes it. For the listener I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the position-to-indicator mapping exactly as it is.

In `onUpdateNeeded` the logic stays as it is. It only assigns `selectedVariantId` when the string value is non-null and non-blank, so a blank value leaves the earlier value alone. That value starts at 0, as the KDoc says, and I update the KDoc to name `asString()`. A non-blank but non-numeric value still reaches `asLong()`. What that returns depends on the Firebase library, probably a default rather than an exception, and I should check it. The method keeps its `override`, so the `UpdateListener` interface has to declare `onUpdateNeeded(FirebaseRemoteConfig)`. That needs a look, and so does any other code that still refers to the unclear types.

A test should pin down three things. A blank or empty config value leaves `selectedVariantId` unchanged. A numeric value such as "42" sets it to 42. In both cases `updateVariantsFromProduct` still runs. A UI-level check should confirm that swiping the preview pager moves the indicator selection to the new page index, and that both view models resolve as activity-scoped instances.